The long-click handler on chat message content compares the message display type against bare numbers: 32 for text and 34 to 37 for image, audio, video and card. The same codes are also scattered as literals across the message adapters and the other long-click listener. Readers have to know what each number means, and the copies can drift apart. These checks should refer to the shared IM message constants by name, with the behaviour unchanged.

Right now onLongClick opens the copy/template dialog only when getMsgDisplayType() equals 32. canWithDraw returns true only when the type is 34, 35, 36 or 37 and currentUserId equals msg.getFromId(). The comments explain the numbers, but the code relies on magic literals. The other long-click listener and the adapters repeat the same literals, along with send states 16 to 19 and withdraw type 64. The IM module's common package already has a constants class that these sites can import. So I'll point each comparison at a named constant instead of adding a private copy in this class, because a private copy would just move the duplication.

This only helps if each constant holds exactly the literal it replaces. DISPLAY_TYPE_TEXT must be 32, and IMAGE, AUDIO, VIDEO and CARD must be 34 to 37 in that order. I need to confirm that in MsgConstants rather than assume it. If these are compile-time constants, they also stay usable as case labels, which the adapters' switch statements need.

Nothing else in this file needs to change beyond the import. The null requirement on currentUserId stays as it is. A test should pin down three things. Only text messages get the dialog. Withdraw is allowed for the four media and card types sent by the current user. It is refused for other senders and for other types, such as 33.